When the order-list refresh finishes, the list should always redraw and both the pull-down and pull-up refresh indicators should close, whether the reply is handled cleanly or fails partway. Today this finishing work is written twice and can run twice after a late failure.

Right now the finishing steps in this handler (ra.notifyDataSetChanged, onPullDownRefreshComplete and onPullUpRefreshComplete on ptrv_f2_wdddop) appear twice. They run inside the try right after ra.setLaLo, and the catch repeats them after logging the exception. If something throws after the try's copy has already run, such as setHasMoreData or the refresh-time update, the list is notified and both refreshes are completed a second time. If a Throwable other than an Exception escapes before the try's copy has run, neither copy runs and the refresh indicator probably stays open.

I want one copy of these calls, in a finally block. It runs on success, on a caught exception, and on anything uncaught. That is simpler than keeping two copies in step. On success the calls now come after setHasMoreData instead of before it, so I need to confirm the pull-to-refresh view accepts that order. A test should check that a failing reply still ends both refreshes and redraws the list, and that a normal reply does each of these exactly once.